The boot receiver is hard to read and review. It tells a boot-completed broadcast from a package-replaced one by switching on precomputed string hash numbers and comparing against raw action strings. The injected scheduler field is named `repository`, and the pending result variable has a clumsy generated-looking name. I want it to read like hand-written Android code, with the same behaviour: react only to those two actions and hand the async pending result to the coroutine as it does today.

Right now onReceive returns early on a null action. It then takes `action.hashCode()` and branches on two magic integers. Each branch still confirms with `equals` against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED", so a hash collision can't let another action through. Anything that matches neither returns. After that it calls goAsync and launches `BootReceiverCoroutine` on a SupervisorJob plus Dispatchers.getDefault scope. The hash switch is pure noise: the `equals` calls alone decide the outcome.

I'm replacing it with one condition. If the action equals neither `Intent.ACTION_BOOT_COMPLETED` nor `Intent.ACTION_MY_PACKAGE_REPLACED`, the method returns. The platform constants hold those same strings, which also removes the risk of a typo in a literal. I'm keeping the null check before it, since `action.equals` would throw otherwise. I'm renaming `pendingResultGoAsync` to `pendingResult`. The coroutine launch stays as it is, scope and dispatcher included.

The field `repository` holds an `AlarmScheduler`, so I'm renaming it to `scheduler`. Because it's a public injected field, every reader has to follow the rename. `BootReceiverCoroutine` probably reads it through the receiver, and the generated Hilt injector may too, so both still need a look. The timer alarm receiver has the same naming problems (`longExtra`, "power", wake-lock flag `1`), and I'm tidying it in the same pass. A test should check three things. Both actions launch the coroutine with the pending result. Another action or a null action does nothing and doesn't call goAsync.